The SDK's network use cases, including the plug settings lookup, are public classes even though only the SDK itself should use them. They still use the older names for the request path, the HTTP client accessor and the error logger. The task is to keep these use cases inside the SDK and make them consistent with the rest of the SDK. That keeps the public surface small and keeps the code compiling as the shared pieces are renamed.

Right now PlugSettingsUseCase is a public class. It builds a PlugSettingsPostRequestModel with an `endpoint` of "internal/plug-settings.get" and the id in the body. It sends a POST through `client.getClient()`, decodes the result into PlugSettingsResponseApiModel inside runCatching, and logs failures with `SdkLogger.logError("MISARIX SDK", ...)`. The request model field, the client factory and the logger are all being renamed across the SDK. The model field becomes `path`, the client is reached as `client.client.value`, and the logger exposes `error(message)`. So this file has to follow those renames or it stops compiling. RevUserUseCase and UnregisterDeviceUseCase need the same updates.

I am also marking the class `internal`. It is a network detail, and UnregisterDeviceUseCase is already internal. I am not changing behaviour. The id and the token still pass through as given, and a null token still omits the bearer header. A body that fails to decode still becomes a failure Result rather than an exception. The log tag argument goes away because `error` takes only a message, so the tag is probably supplied inside the logger now; I still need to check that. A test should confirm that the POST goes to "internal/plug-settings.get" with a JSON content type and the id in the body, and that a failure is logged and returned as a failed Result.